Chat rows that the list reuses still show parts of the message they held before. When a voice message is recalled, its voice animation stays visible next to the recall notice. A recalled text keeps its translate mark. A received file that has not been downloaded yet shows the saved path and the "已下载" status of whatever file the row showed earlier. Every row should show only what belongs to its current message. Separately, the text wrapping misbehaves when one character is wider than the whole row, and that character should still be placed sensibly.

In the recall branch, the adapter shows the recall notice and hides the recorder time, the save path text and the download state. It does not hide `id_recorder_anim` or `iv_trans_icon`. Those two views sit outside the bubble. A row that earlier bound a voice message or a translated text therefore keeps them when it is rebound as a recall. The file branch has the same kind of gap. `iv_save_path_txt` and `iv_chat_file_download_state` are only written inside the `isNotEmpty(getLocalFileUrl())` branch, and the old comment even says they otherwise keep what the row held before. That is the bug.

I would rather reset exactly these views in the branches that leave them untouched than add one blanket reset at the top of `convert`. A blanket reset would have to know every view of every message type. That is easy to get wrong, and it could hide views that later code expects to stay visible. So the recall branch also hides the anim and the translate icon, and the file branch gets an else that hides both status views. I also update the comment.

In the wrapping loop, a character is appended while `realWidth <= layoutWidth`, and otherwise a new row starts. If a single character is wider than `layoutWidth`, starting a new row cannot help: it would not fit there either, and this probably produces empty rows or never makes progress. When `realWidth == letterWidth`, the character is the first one on the row, so I keep it on that row.

The test should bind a voice, a downloaded file and a text, then rebind after recalling the voice and the text and swapping in an undownloaded file. After the rebind it should assert that the anim and the translate icon are gone and that the same row view no longer shows the download state. A case with a very wide glyph is worth pinning down too.